The byte that text and picture areas use to store the run type is exposed as a "font size" property. The name misleads anyone reading the attribute pages, the XML writer or the data file code into treating it as a text size. The property should carry the run-type meaning throughout, and the picture page should use it under that name.

In the picture attribute page, onResume sets the show-type spinner from getFontSize() - 1, and onItemSelected writes position + 1 back through setFontSize. The class comment also says run type is stored in fontSize. That field in FontPreviewBase is never a text size, though. The XML writer emits it as the "runType" attribute, and the loader in MainActivity sets it from a runType variable. I am renaming the field and its accessors in FontPreviewBase to runType, getRunType and setRunType. The alternative is to leave the name and add comments, but every caller would still read as if it touched a font size. Renaming the lineSpacing and letterSpacing fields, which hold speed and stop time, is a separate step I am not taking here.

The rename has to reach every user: LedImage's syncSize and its serialisation, the text attribute page, MainActivity's data-file writing and loading, ScreenXmlWriter, and the tests. The setter still invalidates the view, so the view must still be set before it is called. The XML attribute names do not change, and the bytes written to the data file do not change. Tests should confirm that choosing a show type stores position + 1 through getRunType, and that saved program files round-trip the same value.